In the method that moves state from a source subject into this MTlsIamRemoteSubject, the two scalar copies cast the source to MTlsIamRemoteSubjectImplHelper again, even though it is already held in a local of that type. The noise makes the move logic harder to read. The wanted outcome is the same behaviour, written without the redundant casts.

The method already does the one cast it needs: it takes `source`, casts it to MTlsIamRemoteSubjectImplHelper, and stores the result in `src`. The next two statements then cast `src` to that same type again before calling getCertCommonName and getDerivedCertificateAccepted. That cast can never fail and adds nothing, because `src` is already declared with that type. I just call the getters on `src` directly. Behaviour stays the same: the same values go to setCertCommonName and setDerivedCertificateAccepted, in the same order.

I keep the first cast, since `source` probably has a wider declared type and that cast is where a wrong argument would fail. The relation-moving block that follows, with its snapshot-before-clear ordering, stays as it is. It may be worth a quick look at whether the same double-cast pattern appears elsewhere in this file. No new test is needed, but the existing move tests should still pass, including one that checks that both scalar values come across.